The steering screen code refers to shared helpers and core types by names that are inconsistent or unclear. The centimetre formatter in the steering components uses British spelling while the rest of the code uses American. The unit value is typed with an opaque name where it should read as Kotlin's Unit. This makes the code harder to read. The labels shown to users must stay the same.

In ScreenLabelMapper.invoke, the local that some branches return as "nothing" is declared with the type x_2, though it stands for Kotlin's Unit. Cases 19 and 20 build the "约 " prefixed distance label through SteeringComponents.formatCentimetres. The steering helpers are being renamed to consistent names: ToggleRow replaces switchRow, and formatCentimeters replaces formatCentimetres. Other files are also moving to kotlin.Unit and kotlin.coroutines.CoroutineContext in their declarations. So this file has to follow those renames, or the calls to the old formatter name break.

For the unit local, I'm only changing its declared type, to kotlin.Unit. It is still assigned from x_2.a, so I'm not touching where that value comes from. In cases 19 and 20, only the method name changes. The arguments, the "约 " prefix and case 20's cutoff stay the same: values below 1.0 show "贴近底部", and 1.0 and above show the prefixed centimetre text. Any other callers of formatCentimetres elsewhere in the project still need a look. A test should check that case 20 returns the fixed label for 0.5, and the prefixed text for 1.0 and for case 19.